Java code in the camera SDK builds a SuccessResponse through the form that has defaults: an id, uri, description, body, content type, nullable headers, a bit mask and an unused marker. Today the Kotlin class has only its primary constructor, so those callers cannot build a response. It needs that defaults form.

Right now SuccessResponse has one constructor. It takes description, body, contentType, headers and statusCode and passes them on to LensResult. It also takes an id and a uri, judging by the delegation I plan. The Java callers pass headers that may be null, plus a mask int and a trailing marker, so they match no Kotlin signature. I'll add a secondary constructor that delegates to the primary one. I'd rather not rework the primary signature with default arguments and @JvmOverloads, because that would not match the mask/marker form the callers already use.

The mapping works like this. If bit 32 of mask is set, or headers is null, the headers become an empty map; otherwise they pass through. The status is always 200. The callers always set bit 64, so I don't read that bit. The marker goes unused, so I suppress its warning. Tests should check three cases: bit 32 with headers present gives empty headers, null headers with mask 0 gives empty headers, and real headers with mask 64 are kept. Each case should report status 200.